The quote model classes use vague or misleading field names, such as a generic id, items, code, market and count, that say little about what each value means, so callers and the packet encoder are hard to read and easy to mismatch. The fields should get descriptive names, used the same way everywhere, with no change in behaviour.

Right now the tick-detail screen sends a cmd14 request by filling a `DeliveryInfo` with `code`, `market` and `count = 50` and tagging it -14. Its handler picks up a `StockPriceBlock` whose `requestId` is -14 and takes `items`. In `PacketEncoder`, the cmd14 branch reads `info.code`, `info.market` and `info.amount`, so the field this fragment sets (`count`) looks different from the one that is encoded. With names this vague, that kind of split is easy to miss. I am renaming the fields on the model classes and updating every reader and writer together: `blockType`/`snapshots` on `StockPriceBlock`, and `codeName`/`marketCode`/`deliveryDays` on `DeliveryInfo`. The same cleanup touches `MarketSession`, `OptionContract`, `SecurityLimit` and others in the landscape screen, the trade fragment and the encoder.

The -14 tag, the limit of 50 and the `requestCmd14Type` call stay as they are. `deliveryDays` is read through `shortValue()`, so it has to be a non-null boxed value. A test should encode a cmd14 request and check that the market byte lands at offset 16, the code at 17 (cut to 8 bytes), and 50 as a short at offset 25. A second check should confirm that a block with `blockType` -14 still triggers `requestHistory()`.